The Robolectric tests tap buttons and ad views with performClick or dispatched touch events, and they pass even when a view is zero-sized, hidden, clipped or laid out off-screen. That means a broken layout, such as an exit dialog whose Yes/No buttons get pushed out by the native ad, would go unnoticed. The click tests should also prove that each tapped view really is visible and reachable inside its window.

Today MainActivityTest opens the exit dialog, finds btnYes and btnNo by id and the promo view as the native ad container's first child, and clicks them straight away. The only layout checks are isShowing on the dialog and the id of the container's first child. performClick never checks geometry, so a layout regression would still go green. The fix belongs in the shared test base. There I am adding assertInsideWindow, which runs idle() so the pending layout is done, then requires isShown plus getGlobalVisibleRect. It also requires a positive width and height, with the visible rect matching the full laid-out size. I prefer this to a bare visibility check, like the old View.VISIBLE assertion on imgFree elsewhere, because visibility says nothing about size or clipping.

In this class I call it right before every interaction. That covers btnYes before confirming exit, the promo view before its touch, and btnNo before dismissing. In the reused-ad case I check both buttons on the first dialog, since a full-size AdMob view is the most likely thing to crowd them out. The other suites get the same treatment before their clicks. The tests should pin down that each tapped control is fully inside its window, not just that it exists.